Several tests set up stored players by repeating the same three steps: create a PlayerManager on the app, add configured PlayerModel objects, and save them all. This clutters the tests and drifts between copies. Tests should be able to persist ready-made player models in one shared, readable step.

Right now, PlayerStatsActivityTest builds a PlayerManager from Fixtures.app(), adds a customised "Ana" model, and calls saveAllPlayers. MenuActivityTest's stored helper and MainActivityTest's end-of-game test do the same thing. Fixtures.players only covers players that are known by name alone. It cannot take models that carry preset stats like nbGames or pointsAverage. MainActivityTest even calls players("Bob", "Cid") first and then, separately, saves Ana through a second manager. That is two load/save rounds where one would do.

I'll add a varargs save(PlayerModel...) to Fixtures that creates one manager, adds every model, and saves once. Then players can delegate to it, one save per name. That keeps the same outcome but no longer batches the names into a single save, which seems acceptable. Callers then pass their configured models directly, and MainActivityTest passes Ana, Bob and Cid in one call. PlayerStatsActivityTest no longer needs the static app import. Its assertions on games, wins, losses, average and the pie chart should still pass unchanged, which confirms the helper persists the same data.